In the visit matter list, rows show stale state after scrolling. A row that should not be clickable can still respond to taps, and a clickable row can still show the message text from a different item. Each row should reflect only its own item, however the list scrolls.

In the bind logic of DisplayVisitMatterAdapter, a row with isOrNot "0" or "2" gets itemClickListener, and "2" also gets the fixed title text. Any other value calls setMsg(item.msg) and sets no listener. Holders are recycled, so a holder that last showed a "0" or "2" row keeps its listener when it is rebound to a non-clickable item. Likewise, a holder that last showed a message keeps that text when it is rebound to a "0" or "2" row, because those branches never touch the message.

The existing comment already says the check state is recomputed on every bind for this same reason. I follow that pattern: clear the message before the branch, and set the listener to null in the else branch. I prefer this to an onViewRecycled reset because it keeps all bind state in one place. The text override for "2" probably has the same stale issue, but that depends on how setText interacts with the title binding and still needs a look. A test should bind one holder to a "2" item and then to an other-value item, checking that it is not clickable and shows that item's msg. It should then rebind to a "0" item and check that the message is empty.